The Repository interface uses leftover names that no longer match what it stores: "books" for playlists, "getCurrentBookId" for a status message, "findAllRecords" for favourites. This misleads readers and tests. Rename the API so that each name says what it does, with no change in behaviour.

Repository exposes listBooks, getBook, getCurrentBookId, deleteBook and findAllRecords. Their parameters are named page, key, channelName or cid, and none of this matches what the methods handle. listBooks returns the Category records that are playlists. getBook looks one up by its id. deleteBook only stores a message, which getCurrentBookId returns; in ChannelManagerImpl that value lives in a field called currentGroup. findAllRecords is probably a favourites query, because the repository test expects it to return only the channel marked favourite. I am renaming these to listPlaylists, getPlaylist, getStatusMessage, setStatusMessage and findFavouriteRecords, and renaming the parameters to match. I am not reworking the behaviour, because that would be harder to review.

Every caller has to follow the new names. That includes this settings test, which looks up the single playlist and checks that the editor stores the new name and EPG url in that same record. It also includes RepositoryTest and the other callers, which still need a look. The assertions stay the same, so the tests pin down that behaviour has not changed.